The scrolling background is drawn at the wrong width. Its horizontal span does not follow the picture's own proportions, so a picture fitted to the screen height looks stretched or squashed. Built-in backgrounds and gallery pictures should keep their aspect ratio.

Today the expected scaleF for the built-in pictures is the picture width over the screen width, times a fixed 2. For fon3 (960x600) on a 720x1280 screen that gives 2.67 screens wide. The test comment says the picture is fitted to 1280 rows, but the constant ignores the picture's height. The gallery case expects only 1200/720 for fon2, so the two paths don't even agree. In both, the real proportions are lost.

I want one rule: scale the picture so its height fills the screen rows, and let its width follow. That makes scaleF equal to (imgW / screenW) * (screenH / imgH). fon3 becomes about 2.84, fon1 about 2.37 and fon2 about 2.67. The fallback to fon1 for a background that doesn't exist should use the same rule. The tests should pin all three cases, and the comments need fixing to match the new figures.